The list-change listener API on DataSourceArrayList is being renamed to a clearer, more consistent vocabulary. Callbacks become beforeItemsRemoved, beforeItemRemoved, itemsAdded, itemAdded, itemChanged, itemMoved, itemRemoved and allChanged, and registration uses addOnListChangeListener and removeOnListChangeListener. The filtered views built on top of a source list, such as FilteredKeyedList and FilteredSourceList, still use the old names, so they need to follow the new API. They must keep receiving every notification and behave exactly as they do now: same filtering, same removal timing, same source switching.

FilteredKeyedList implements the source list's listener interface and overrides every callback under the old on-prefixed names. It subscribes to its source through addListener and removeListener in setSource. The behaviour lives in those callbacks. The range-removal callback runs before the source drops the items and walks from start to end inclusive, removing each item. The single-item "to be removed" callback does the same for one index. The changed-item callback first calls removeMissing and then re-evaluates only that index. Range-added loops over start up to but excluding the end and delegates to the single-add handler. The whole-list callback calls applyFilter. Moved and removed are deliberate no-ops. Once the interface and the registration methods on DataSourceArrayList take their new names, every @Override here stops compiling, and so do the registration calls.

I want a pure rename with no behavioural change. Each method gets the name of its counterpart: beforeItemsRemoved, itemChanged, itemsAdded, beforeItemRemoved, allChanged, itemMoved, itemRemoved, itemAdded. The bodies stay the same, including the inclusive end in the before-removal loop and the exclusive end in the add loop. Inside itemsAdded, the internal call to the single-add handler must use the new name too, or it fails to compile. I could leave the old methods behind as deprecated wrappers, but nothing would call them once the source list fires the new names, so they would only be dead code. setSource keeps its identity check and swaps only the registration calls to removeOnListChangeListener and addOnListChangeListener.

FilteredSourceList has the same set of callbacks without @Override annotations, so it needs the same renames. Other implementers of the interface probably do too, and I still need to look for them across the project. A test should attach a filtered list to a source and then add, remove, change and replace items. It should also switch sources. It then checks that the filtered contents match the filter, which proves the renamed callbacks are actually wired up.